MiniPlayerProgressBar extends and calls short, opaque names (w_2 for its base class, t_2.h for the context null check). That makes the class hard to read and maintain. The wanted outcome is the same behaviour, expressed through the real, readable library class and method names.

Right now MiniPlayerProgressBar extends w_2 from androidx.appcompat.widget and checks its context argument with t_2.h(context, "context"). What those names mean is unclear from the code alone. The same opaque names (t_2.h in particular) show up across several sibling classes, so this file is part of a broader pass. For this class, w_2 is the appcompat seek bar, so it should extend AppCompatSeekBar. The null check maps onto Kotlin's Intrinsics.checkNotNullParameter, keeping the same "context" message.

I want this to be a pure renaming, not a rewrite. The constructor still calls super(context, attributeSet) first. The touch handling that treats every touch as a click and consumes it stays as it is. The sibling files get the same mapping so the names line up across the project. I should probably confirm the app still builds with the real appcompat and kotlin-stdlib types on the classpath. A quick test could inflate the view and check that a touch still triggers a click.